The chat tests pass bare integers, 0 for a one-to-one chat and 1 for a group, wherever they build or look up a session. Message types appear the same way, as 7 for a goods message and 1 for a picture. Someone reading a test has to remember what each number means, and a wrong number would go unnoticed. The tests should name the session type and message type they mean, so they read clearly and stay in step with the app's own definitions.

Across the chat tests, the session type is passed to `t.session(...)` and `ChatDatabase.findSession(...)` as bare numbers. In ChatMessageTypesTest, `eachMessageKindShowsItsRow` opens a chat with 小红 using 0. `aDissolvedGroupLeavesTheChatList` creates a group session with 1, then checks with `findSession(group.id, 1)` that it is gone after the dissolve notice. Other tests compare `messageType` against 7 or 1 in the same way. The numbers are correct today, but nothing ties them to what the app means by them, so a typo like 0 for 1 reads as plausible.

I'm naming them through `SessionInfo.SINGLE` and `SessionInfo.GROUP`, and through the `MessageInfo.MessageType` values `GOODS` and `IMAGE`. These constants probably need defining alongside the entities, if they aren't there already. They must keep the values 0 and 1 for sessions, and 7 and 1 for goods and image messages, because stored sessions and messages from the server carry those numbers. The fake server's JSON payloads, such as `"tt":1`, are raw protocol bytes, so I leave them as they are. Only the Java-side arguments change.

In files that didn't import it yet, I need to add the `SessionInfo` import. That applies to InvitationGroupActivityTest, VideoPlayActivityTest, ChoiceGoodsActivityTest and PhotographyActivityTest. Nothing about behaviour changes, so the existing assertions are the check: every test should pass unchanged with the names in place of the numbers.